The generated model classes force two conversions through Object: the default validation context passed to ValidateContext, and the delta policy looked up by type id. These compile but are checked only at run time. The casts should go, so type mismatches surface at compile time.

In EHRequestFlightInfo, validate(role, nmVersion) wraps ValidationContext.DEFAULT in a cast through Object to the fully qualified selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes, the result of context.getPolicy(TYPE_ID) is cast through Object to ClassDeltaPolicy, with a comment saying the real type is checked only at run time. A double cast like this hides any mismatch from the compiler and defers it to a ClassCastException. I want to pass ValidationContext.DEFAULT straight into ValidateContext and assign getPolicy's result straight to ClassDeltaPolicy. This only compiles if the types already line up, which probably depends on the matching changes elsewhere: the ValidationContext imported here has to be the one ValidateContext accepts, and getPolicy has to return ClassDeltaPolicy or a generic type inferred from the target. I still need to check that.

The same pattern appears in many model classes, including AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList and Opticon. They all get the same edit, and the comments that justify the cast go with it. Behaviour should not change. The null-policy branch still compares every attribute. A delta test with and without a registered policy, plus a role-only validate call, should confirm this.